The tab view and tab bar classes are hard to read. Parameters and locals carry generic names like paramContext, paramMotionEvent, paramInt, localView1 and arrayOfInt, and visibility is set with raw numbers 8 and 0 instead of the framework constants. Anyone maintaining the lazy tab creation or the touch-triggered relayout has to decode each name before they can reason about the logic. I want these classes to read like ordinary, hand-maintained Android code, with descriptive names and named constants, while tab switching, touch handling and tab bar setup behave exactly as they do now.

ClickedTabView switches among tabs held in tabViews. When onSelect receives an index different from currentTab and below 3, it takes the cached view or creates one through createTabView. It then walks the array, showing the selected view and hiding the others. Hiding means a translation of one screen width to the right when KeyboardUtils.isTranslationSupported() is true, and visibility 8 otherwise. A freshly created view is added to tabContainer only after that loop, and then cached. After any of this it always sets pendingHide, and calls tabBar.selectTab when tabBar is non-null. dispatchTouchEvent then checks, once per switch, whether the raw Y of a touch lies inside the first container child, above a bottom strip as tall as the tab bar. If it does, it clears pendingHide and toggles the container's visibility 8 then 0 to force a relayout.

None of that logic is the problem. The trouble is that the names say nothing. localView1, localView2 and localView3 are really the view for the requested index, the view being shown, and the views being hidden. arrayOfInt holds an on-screen location, and paramInt is a tab index. The bare 8 and 0 only make sense if you remember that they are View.GONE and View.VISIBLE. So I'm renaming: context and attrs in the constructors, event in dispatchTouchEvent, firstChild and location for the hit test, index in onSelect, and tabView, shownView and hiddenView for the three locals. The numeric visibilities become View.GONE and View.VISIBLE, which have the same values, so behaviour doesn't move.

I could restructure more, for example pulling the show/hide branch into a helper or swapping the hard-coded 3 for tabViews.length. I'm not doing that here. The existing comments record specific quirks: indexes of 3 or more are ignored, a negative index throws on the array access, and the new view is added only after the others are hidden. Mixing a behavioural rewrite into a rename would make those quirks easy to break and hard to review. This pass renames identifiers and swaps the numeric visibilities for their named constants, and nothing else, and every condition, bound and call order stays as it is.

The edge cases to watch are the ones the comments already call out. With index at 3 or above, onSelect skips the switch but still updates the tab bar and sets pendingHide. A negative index still reaches the array access and throws. The touch check keeps both its comparisons, the upper bound location[1] + firstChild.getHeight() - tabBar.getHeight() and the lower bound location[1], along with its guards that tabBar and tabContainer are non-null and the container has at least one child. Because these are renames inside single methods, nothing outside the class sees a difference. Subclasses that override createTabView are untouched, since its signature doesn't change.

ClickedTabBar has the same naming, so I'm cleaning it up at the same time to keep the pair consistent. Its constructors take context and attrs, and in onDataReady arrayOfInt becomes tabIds. That method still allocates exactly three slots and reads the first three ids. It's also worth checking the rest of the project for other uses of these param-style names in related classes, but I'm leaving those out of scope.

For tests, I'd pin down the visible behaviour rather than the names. Selecting tabs 0, 1 and 2 in turn should create each view once, add it to the container once, and leave exactly one view shown under both the translation and the visibility paths. Selecting an index of 3 should leave currentTab unchanged but still call selectTab. After a switch, the first qualifying touch should toggle the container and clear pendingHide, and a second touch should not.